Many app tests begin by signing a user in with the same raw line: they build a VtnUserProfile from the Robolectric application and feed it a canned login response (42). That setup is copied into every test. Tests should get a signed-in user in one shared, readable step instead, so a change to how test sign-in works only has to be made once.

Each signed-in test, including aSignedInUserDownloadsAnHlsVideoFromTheDetailPage here, starts with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). The same call appears in the watchlist, payment, offline, support and profile-password tests. That spreads knowledge of VtnUserProfile and the magic 42 across many files. The tests already extend VtnAppBase, which provides launch, host and backend. So I put a signIn() helper there rather than a static utility, and every test calls it. The helper's body is not part of this file. It should probably keep doing the same parseLoginResponse call so behaviour does not change.

Here I replace the call with signIn() and drop the VtnUserProfile import. I keep the RuntimeEnvironment import for now because the rest of this file may still use it. Whether each other test still needs that import has to be checked file by file. No new test is needed, since the existing tests already cover this. They should pass exactly as before, still seeing a signed-in user.